The image-loading content lambdas are typed against a local AsyncPainterScope instead of the library's own subcompose image scope. So they do not line up with what Coil's subcompose image actually passes to content. These lambdas should accept Coil's real SubcomposeAsyncImageScope so they can plug directly into the library API and compile against it.

CrossfadeLoaderContent is a three-argument lambda: scope, Composer, changed flags. Its first parameter is currently typed as AsyncPainterScope. It computes a dirty mask from k.changed(lu) and may skip composition, then crossfades on whether the painter is still loading. That scope type does not match coil.compose.SubcomposeAsyncImageScope. The related pieces are ContentPainter's content parameter, the painterContent extension, LoadingStateContent and RealSubcomposeAsyncImageScope, and all of them move to the Coil type together. If only some moved, the lambda would no longer fit the content slot it is passed into.

I retype the TriFunction parameter and the invoke receiver to SubcomposeAsyncImageScope, add the import, and update the KDoc. I keep the body unchanged: the dirty-bit logic only passes the scope object to k.changed(), so the type swap should not affect it. A test should check that the lambda still composes inside the subcompose content slot and still skips when the scope is reported unchanged.